The parseError method that maps a NetworkStatusResponse to a ZMAError is hard to use and read. Callers need an instance even though the class has a private constructor and holds no state. Its null checks also go through a helper class with an unclear name. I want parseError callable directly on the class, with clear, standard null-check calls.

Right now parseError is a `final` instance method on CommonErrorHandler. That class has a private constructor and carries no state, so the instance is pointless for callers. The method checks its three parameters with `Intrinsics.f` from a package named `u7`, which is unclear to anyone reading it. I'm making the method static and switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names stay as the check messages, so failing on a null argument behaves the same. The switch on `getStatusCode()` stays as it is, and so does the rule that only the default branch records a non-fatal.

The sibling `parseError(String, ZennonixNonFatalContract)` overload in the other CommonErrorHandler file becomes static at the same time, so the two stay consistent. Every call site that goes through an instance, or through any singleton holder, needs to be found and changed to a static call. That probably includes code that now uses the rewritten NetworkRequestData types. A test should pass in each known status code and confirm that the mapped error type comes back without a non-fatal being reported. It should also check that an unknown code records exactly one non-fatal, and that a null argument throws naming the parameter.